In ParametriNadzor, the code that reads the start and end supervision dates from the nadzor_vrednost column parses each value into a throwaway local called today before assigning it. The name is misleading and the extra step adds clutter. Tidy both spots without changing behaviour.

Each of the two loops, one over the results of queryp and one over queryk, declares a local Date named today. It parses rest.getString("nadzor_vrednost") with df into that local, then copies it into pocetniDatum or krajnjiDatum. The value has nothing to do with today's date, so the name misleads anyone reading the code. The temporary serves no purpose. I will assign the result of df.parse straight to the field and drop the local in both places.

Behaviour should stay the same. If parsing throws a ParseException, the assignment never happens, just as before, and the field keeps its previous value. The exception is still logged with Level.SEVERE through the ParametriNadzor logger. If several rows come back, the last successfully parsed row still wins. A test would feed a valid and an unparsable nadzor_vrednost and check that the fields end up the same as they do now.